The checkout and product screens call into the reactive subjects and the shared view helpers through names that say nothing about what they do. A subject is pushed to with a one-letter call, a stored value is read with another, a shimmer is stopped with `b()`, and the view helper has three differently named ways to toggle visibility or set text-or-hide. Reading PaymentFragment and its neighbours means guessing what each call does. I want these call sites to use clear, consistent names, one for "show or hide" and one for "set text or hide", with no change in on-screen behaviour.

Right now PaymentFragment pushes the same-as-shipping checkbox state with `cardEditRequests.c(isChecked)` and reads the remember-card choice with `shouldRememberCard.i()` before casting it to Boolean and passing it to `setRememberCard`. Its visibility code calls `ViewUtils.setVisible`, and the remembered-card error title and message go through `ViewUtils.setTextOrHide`. Other screens use `setVisibleIf` for the same kind of boolean toggle, and ProductDetailsFragment stops its shimmers with `b()`. Nothing is broken, but a reader cannot tell from `c` or `i` that these publish and read values. Three helper names for what looks like one idea also make the code harder to scan.

I'm going to switch the subject calls to `onNext` and `getValue`, which are the standard names for pushing to a subject and reading its current value. I'll route every boolean visibility toggle through `ViewUtils.show(view, condition)` and every text-or-hide through `ViewUtils.showText(view, text)`. The remember-card branch keeps its shape: it reads the value, casts it to Boolean, and stores it in the flow context. The read-only card branch still shows the form group when `!cardState.isReadOnly` and shows the replace container when `isReadOnly`. `setRememberedCardVisible` keeps the same inverse pairing. The purchase description and same-as-shipping containers still follow their `isVisible` flags.

I'm renaming rather than adding wrappers next to the old names so there is one vocabulary, not two. Folding `setVisible` and `setVisibleIf` into one `show` is only correct if the two behaved the same. If one set GONE and the other INVISIBLE, merging them would quietly change layouts. I still need to check the helper bodies before I collapse them. The same goes for `setTextOrHide`: `showText` must still hide the view when the text is null, because the error title and message here pass null when `cardError` is absent or has no title.

The change stays narrow. `purchaseFlowContext.shippingAddress().i()` and the `stateUpdates.c(...)` calls in YourInformationFragment are different receivers, and it is unclear whether they are the same subject type. I'm leaving them alone rather than guessing. `shouldRememberCard.getValue()` can probably return null if the subject has no value yet. That cast was already unguarded before, and I'm not changing it here.

Other places have to move together with this. PaymentClickListener pushes to `cardEditRequests` and `shouldRememberCard` and needs `onNext`. YourInformationFragment's `validationTriggers` calls need `onNext`, and its loading view and address toggles need `show`. The same applies to PromotionFragment's progress bar, QuestionViewHolder's containers and variant text, and ProductDetailsFragment's title, price, slashed price, on-sale badge, out-of-stock label and shimmers. The ViewUtils helpers themselves probably have to be renamed or given the new names at the same time, or nothing compiles. I should also search the project for any remaining `setVisible`, `setVisibleIf` or `setTextOrHide` callers.

A test should pin down behaviour, not names. Toggling the same-as-shipping checkbox should emit the checked value on `cardEditRequests`. A read-only card state should hide the form group and show the replace container, and a non-read-only state should do the reverse. A remembered card with no `cardError` should leave the error title and message views hidden, and one with a description should show it. The remember-card value emitted through the click listener should be what `setRememberCard` receives when the purchase continues.